Tapping confirm on the portrait tips dialog makes the shared click dispatcher reach into the host fragment, check permissions and request them or call onPermissionGranted itself. The dialog should just report the confirmation to whoever is listening. The host should decide what happens next, so the dispatcher no longer depends on fragment internals.

Right now case 3 in DispatchClickListener casts the target to PortraitTipsDialog and reads its callback's fragment. It gets a context and the requiredPermissions, then calls EasyPermissions.hasPermissions. If that returns false it requests permissions with the apply_permission_tip string and permissionRequestCode. If it returns true it calls onPermissionGranted. The dialog is dismissed either way, and when callback is null only the dismiss runs. This ties a generic click dispatcher to fragment permission logic. The dialog's own OnConfirmLintener interface is empty, so nothing else can listen.

I'll give OnConfirmLintener an onConfirm() method and make it the type of callback. The dispatcher then calls callback?.onConfirm() and dismisses right after, so the null case and the dismiss order stay the same. The permission check and request have to move into whatever host sets callback. Every place that assigns it now needs an onConfirm implementation that does that work, and those places still need a look. A test should check that tapping confirm calls onConfirm once, dismisses after it, and still dismisses when callback is null.